In the users tab, a response for an old search can land in the results for a newer one. If I search one name and then quickly search another, the earlier request's page can still be appended to the new list, so users who don't match appear. Also, a failed request shows a "Tente novamente" toast even after the fragment is no longer visible. Results should match only the current search, and the error should appear only while the screen is showing.

The paging call increments `page`, sets `isLoading`, and enqueues `GetUsers` with the current name. In `onResponse` it only checks `response.isSuccessful()` and `validarIsVisivel()` before calling `refreshFirebaseUser` and `mAdapter.addList`. A new search clears the adapter's list, but in-flight calls for the old search have nothing tying them to that search. When they return, their page gets appended anyway. `onFailure` calls `Toast.makeText(getContext(), ...)` with no visibility check.

I could add a search generation counter. But a new search already swaps out the adapter's list, so capturing `mAdapter.mList` when the call is made and comparing by identity in `onResponse` is the smallest fix. This relies on the list actually being replaced rather than cleared in place, and I still need to check that in the adapter. A stale response returns early, so it also skips resetting `isLoading`. I need to confirm that the new search resets that flag itself. Otherwise paging could stall. In `onFailure` I guard the toast with `validarIsVisivel()`. A test should fire two searches, finish the first call last, and assert that the list contains only the second search's users.